In the profile Likes list, row menus and confirmation dialogs can act on the wrong kick. If an earlier row is removed while a Block or Delete confirmation is open, or before it is opened, confirming blocks or deletes whichever kick now sits at the old position instead of the one the user picked. Rows below a removed one can also keep stale positions. Each menu and dialog should act on the kick whose row it was opened from, at wherever that kick now stands in the list.

Right now the adapter captures an integer position when the options popup is built and carries it into showDeleteAlert and the block confirmation. The confirm handlers call mData.get(pos) at the moment the user taps. Any removal in between shifts later items down, so pos points at a different kick, or past the end. removeItem only calls notifyItemRemoved, so rows after the removed one are not rebound. Their click handlers keep the old positions baked in, which makes the next action from those rows miss as well.

I'll tie each action to the object instead of the index. The block dialog already receives the UserKicks object, so it should pass that object to onItemBlockUser along with mData.indexOf(object), read when the user confirms. For delete, showDeleteAlert grabs the kick at entry into a final local. On confirm it reports that kick with its current indexOf. The popup's delete case should also look up the position from its kick rather than the bound position. I could rebind everything with notifyDataSetChanged, but that would not help a dialog that is already open. Resolving the position at confirm time covers both cases. I'll still add notifyItemRangeChanged from the removed position to the end in removeItem, so later rows rebind. The sibling kicks adapter has the same removeItem and gets the same fix. indexOf can return -1 if the kick has already left, and the listener probably needs a look to see how it handles that.

A test should load several liked kicks, some not the user's own, and open a row's options. It should then remove an earlier row via the trophy button, confirm Delete, and check that the expected kick disappears and "Liked four" stays. It should repeat this with Red Card and Block.